The engine's sound controller is reached through an accessor named getSession(), which hides what it actually is. Callers that play or stop sounds read as if they were talking to a session. Sound access should be named for what it is, so the audio code is easier to find and follow.

In the shell casing's landing logic, once the player's bounds intersect the viewport padded by 2.5 times its width and height, the code plays the shotgun or pistol cartridge sound. It does this through PrivabexEngineCoreLoader.getPlatform().getSession().playSound(...). Other callers use the same object from MapScreen.getGameEngine().getSession(), including the settings helper, whose comment already calls it the current game engine's sound manager. The object is the sound manager and only the name is wrong. I am renaming the accessor to getSoundManager() rather than adding a second alias beside it, so there is one clear name and no leftover session wording.

This is a rename and nothing else. The same path strings play, and the same WeaponType.SHOTGUN branch and viewport check stay as they are. Every caller has to move at once or the build breaks. That includes the cartridge, pedestrians, vehicle and arrest code, the home screen and MapScreen, plus any I still need to find with a project-wide search. A compile of the whole project is the real check. Beyond that, a test could confirm that casing landings still reach playSound with the expected path.